The text readers readDataText and readDisa behave badly when a file is missing or a read fails. They log the error and then return normally, so callers cannot tell a failed import from an empty one. The reader is also left open whenever an exception interrupts the read. A failed read should close the file and report the failure to the caller. This should match what the Excel readers now do.

Both methods open a BufferedReader on a FileReader inside a plain try block and only get to close it on some later path. If readLine or the parsing throws, the reader stays open. The catch blocks for FileNotFoundException and IOException log the message (the FileNotFoundException one also logs the filename), print the stack trace, and swallow the exception. readDisa does not even declare IOException. A caller therefore receives a silently partial or empty result. For readDisa this is worse, because its doc says employees from earlier reads stay in the list, so the list may mix old and half-read data with no signal.

I'll move the File construction out of the try and open the reader as a try-with-resources resource, so it closes on every path. I'll keep the existing logging, since it is useful diagnostics, but rethrow the exception from both catches. readDisa then needs a throws IOException clause. readDataText already declares Exception. Any callers of readDisa probably now need to handle or propagate IOException, and that still needs a look. A test should check two things: a missing path makes both methods throw FileNotFoundException, and a successful read still fills the data as before.